On the More screen, tapping a row whose action is a web address does not open that page in the app's web page screen, although the same address on a drawer row does. More rows and drawer rows should behave the same, so linked pages such as the terms can be read from More.

In both MoreActivity and BaseMoreActivity, performAction handles the known codes itself, such as GOTO_MORE, GOTO_SYMBOL_EXPLANATION and GOTO_SETTINGS. Anything else falls through to super.performAction, but it passes builtAction rather than the action it was given. builtAction is probably a form of the action reshaped for the More screen's own handling. Once it reaches the parent class, a plain web address probably no longer looks like a URL, so no web page screen opens. The fix is to pass the original action in both fallbacks, which is how the drawer path probably already behaves. I don't want to make the parent class understand the built form, because that would spread a More-only format to every screen.

The account flow test opens More straight on NN4MWS::GOTO_ACCOUNT_DETAILS. That path may have leaned on the built form reaching super, so I'll move it to open GOTO_MORE and tap "Account details", as a user does. The More flow test should call performAction with a served page address and assert that the next started activity is BaseWebViewActivity.